When the contact info screen rebuilds its detail rows, for example after the contact is edited, leftover state from the previous build remains. Phone and email rows pile up, the blocked number and default-label flag keep stale values, and a communication layout hidden earlier stays hidden after a number or email is added. Rebuilding should produce the same result as a first load.

The row-building method starts by calling removeAllViews on contactDetailsContainer and aboutContainer, but that only clears the views. The instance fields it fills as it goes are never reset: the phoneRows and emailRows collections, blockedNumber and showDefaultLabel. On a second pass the collections probably still hold references to views that were already removed, and the flag and blocked number carry over from the old contact data. Also, when neither a number nor an email is bound, the code hides communicationLayout. Nothing on a later pass makes it visible again, so once it is hidden it stays hidden even after data is added.

I reset the four fields at the same point where the containers are cleared. I set blockedNumber to an empty string and showDefaultLabel to true, which I take to be their starting values. I set communicationLayout to VISIBLE before the branching, so the empty case can still hide it. A test should rebuild twice, with and without numbers, and check the row counts and the layout's visibility.